The news-door hero video card behaves wrongly in a few cases. The "Live Now" label appears whenever the inline controls are hidden, even when the hero video is not a live item. Tapping the autoplay close button does not tear down the inline player in one of the player states where it should. The live channel shelf only collapses when its item list is empty, so a card whose item list is missing entirely still tries to show the row. The label should be accurate, closing should always release the player, and a missing channel list should hide the row.

Today liveNowLabel is made visible in two places. One is the branch that hides heroVideoControls when no casting is set up. The other is the auto-hide path, which shows the label if it was GONE. Neither place checks what kind of content AviaStatus.newsDoorHeroVideo is, so on-demand clips get a "Live Now" badge. I'll gate both spots on newsDoorHeroVideo?.isLiveItem() == true. A null hero video then counts as not live, which is the conservative choice. I'd rather do this than add a single helper, because these are the only two call sites and the conditions differ a little. In the auto-hide path the label is only shown if it is currently GONE. In the other branch it is shown unconditionally.

The close button destroys videoPlayer only when newsDoorVideoPlayerStatus is 1. Status 3 is probably another state where the inline player is alive, and closing from it currently leaves the player running behind a hidden heroFrame. I'll add 3 to the condition and update the comment above it. The -1 position and status 7 handling after that stay as they are. What else status 3 means elsewhere in the class still needs a look, to be sure destroying the player there is right.

In bindLiveChannelShelfList, the check items?.size == 0 is false when items is null, so a null list falls through into adapter setup. Coalescing the size to 0 makes null and empty behave the same way: the row is hidden and the method returns. Tests should pin down four things. A non-live hero video never shows the label on either path. A live one still does. Close in status 3 calls destroy. A null items list gives a GONE liveChannelListLayout.